TextSwitchLambda's invoke method uses the opaque local names i and str for the mode selector and the text being rendered. That makes it hard to see at a glance which value picks the composable and which is passed on to it. The locals should get names that match the fields they come from, with no change in behaviour, so the class reads like the other Compose lambda holders being tidied up alongside it.

Right now invoke copies this.mode into i and this.text into str. It casts the first argument to Composer and unboxes the second argument without using it. Then it switches on i: 0 calls ComposeHelpers.SectionHeader, 1 calls Widgets.QueryText, and anything else calls ComposeHelpers.CaptionText. Each branch first runs Intrinsics.checkNotNullParameter on the text, using the label "$text" for cases 0 and default and "$q" for case 1. Each branch then passes updateChangedFlags(this.changedBits | 1). The only problem is readability. The generic names hide that the switch value is the mode and that the string is the text shown.

I will rename i to mode and str to text, mirroring the fields. I could drop the locals and read this.mode and this.text directly, but keeping the locals holds the edit to a pure rename, and the field-matching names still read clearly. Everything else has to stay exactly the same: the null-check labels (including "$q" in the QueryText branch, which is probably tied to that call's parameter name), the branch mapping, the ORed-in lowest bit, and the return of Unit.INSTANCE. The existing comment about the branches and labels stays accurate. Nothing outside this method needs to change. A test should pin down that modes 0, 1 and some other value such as 2 each reach the expected composable with the same text, and that the flags passed are changedBits | 1 after updateChangedFlags.